The "设置" (settings) entry in the connect-phone screen's custom menu is registered with the generic Menu.FIRST id instead of a dedicated settings id. That makes its intent unclear. It also ties it to an Android constant that may not match what the base class expects for settings. The item should use the project's own settings menu id so that selecting it reliably reaches the base class's settings handling.

Right now ConnectPhoneActivity.addCustomMenuItem adds "设置" using Menu.FIRST, and the comment says it is deliberately left unhandled in onCustomMenuItemSelected so it falls through to BaseActivity. The fall-through only works if the base class matches on the same value. Android's Menu.FIRST is an unrelated generic constant, so this probably works only by coincidence of numbers. The Wi-Fi item already uses a named id, MENU_ID_SETTING_WIFI, so the settings entry should follow the same pattern with MENU_ID_SETTING.

Once Menu.FIRST is gone, the android.view.Menu import is unused and goes, and I reword the comment to name the new id. Other files also need a look. MENU_ID_SETTING has to exist where this activity can see it, probably in BaseActivity. It must not collide with MENU_ID_SETTING_WIFI. The base class's selection handler needs to act on it. A test should check that choosing "设置" here reaches the base settings handling and that the Wi-Fi entry is still handled locally.